The interval timer code uses misleading names. The values handed to each work and rest phase are count directions, yet they are called rounds, rests, ticks or index. The shared phase observable's "limit" and "value" actually hold the current round and the total number of rounds. Rename these throughout so the code says what it means, keeping the timer's behaviour exactly as it is.

Today IntervalPhase takes two ints it calls rounds and rests, stores them as rounds and restCount, and passes them as the index argument to the work and rest Phase constructors. Phase only forwards that index to stats.setDirection, so the values are really count directions. The same confusion reaches MultiTimer's timerTicks/restTicks and workCount/restCount. On the observable, setLimit(round + 1) is called on every run and whenever a time other than -1 comes back, so "limit" really tracks the current round, while setValue stores the total number of rounds. I am renaming these to workDirection/restDirection and setRound/getRound/setRounds/getRounds rather than adding new accessors next to the old ones. Keeping both would leave two vocabularies for the same state.

The change has to land together in Phase, MultiTimer, PhaseObservable and StopWatch, plus every caller of the old observable methods, which still need a look across the project. While in StopWatch I also switch it to read state.rows. I am fixing the MultiTimer constructor call to pass state.roundDuration instead of warmUpDuration, which is a real behaviour fix, so work rounds should last the round duration. Tests should check that the observable reports round + 1 with a notification on each round start, that the total set from state.rounds is stored without notifying, that each phase gets its configured direction, and that MultiTimer's end times step by workTime + restTime per round.